Across the Robolectric test suite, test method names start with job-number prefixes such as job113_, job151_ or jobs56_57_. They come before otherwise descriptive names like seriesOfAServiceWithTipsAndReferencePricesOpenTheForm. The numbers mean nothing to anyone reading a test report. They clutter failure output and tie the tests to an outside numbering that a reader has no way to look up. Each test should be named only by the behaviour it checks, so reports read as plain descriptions. What the tests do, and how they are grouped, should stay as it is.

Each test method in this class, and in its siblings, carries a prefix like job114_ or job117_ in front of a sentence-style name. Some use a combined form like jobs140_143_145_. The prefix adds nothing. The rest of the name already says what the test checks, for example appraisalWithItsNoticeIsStoredAwaitingTheResult or submittedPageContinuesWithTheServiceOrShowsTheReviews. I want every method named purely by behaviour.

The plan is a plain rename: drop the prefix and keep the remaining camel-case sentence. Underscores inside the descriptive part stay, as in aReasonFromTheList_textAndAPhotoUploadedToTheStorage, because they are part of the wording and not the numbering. I considered keeping the numbers in a comment or a JUnit display name. A reader would still gain nothing from them, so I drop them outright. Bodies, annotations and throws clauses stay as they are, so behaviour is unchanged.

The edge cases are collisions and references. Once prefixes go, two tests in the same class could end up with the same name. Within each class the remaining names are distinct, so overloads are not a concern. I still need to check whether anything refers to the old names: build filters, CI test selections, or docs that run a single test by name. Those probably exist only informally, but I will search the project for "job" followed by digits to be sure. The same rename goes across every test class that uses the prefix, including ones not listed here. The check afterwards is that the suite compiles and reports the same number of tests as before, with every test still passing under its new name.